In the training runner, a cardio exercise whose sets record duration, energy and distance does not behave like an energy exercise. If I open such a set's energy cell, type a number of kilocalories and press OK, the row does not show the value with its kcal unit the way a plain duration-and-energy set does. Sets of this combined type should have their energy entered, kept and displayed the same way, so that rowing and similar machines that report both energy and distance are fully usable.

The model has a plain duration type and a duration-and-energy type, and the duration-energy-distance content class extends the plain duration content directly. So any runner row logic that recognises energy sets by their class probably never sees the combined type as one. The energy cell for such a set then goes unfilled, or loses its kcal unit after the dialog closes. I infer that the runner checks by class rather than by type string. That still needs a look, but the model's own hierarchy points there.

The fix with the least code is in the model. I plan to make the duration-energy-distance content extend the duration-energy content and give that class a protected constructor that takes the type string. The combined set then keeps its own type while every energy check in the runner also matches it. I could instead add a second branch wherever the runner tests for energy. That would scatter the same condition around and break again the next time a check is added. Distance handling stays as it is. I will update the class comment to say that the runner's rows treat this type as an energy one too.

The test goes on the existing set-dialog test in the runner jobs test class, and I will rename it to cover energy as well. It signs up a user and creates a bodybuilding training with a cardio exercise named "Rowing". That exercise has one duration_energy_distance set with only a time of 600. The test opens the runner, taps value6, types 350 into the dialog and presses OK. It then waits until value6 shows both "350" and the kcal abbreviation string. The set starts with no energy at all, so the test also covers the empty starting case.